In the gameplay screen, the array of `Walker` objects is a protected field called `slots`. The name misleads, because the screen also has `slotCounts`, `SlotScreen` tiles, `extraSlots` and a local `currentSlots`, and none of these hold walkers. Comments and tests already call these objects walkers, so code like `slots[j].start(i)` reads as if it were working on a slot.

The field should be named after the `Walker` objects it holds. The dialog subclass and the gameplay tests use the field directly and must keep working. Gameplay behaviour must stay exactly as it is.

Today `GameplayScreen` declares `protected Walker[] slots` and uses it throughout the screen's life. In `buildBoard`, the step just before case 4 creates the array as `new Walker[4]`, and case 4 fills each entry with a new `Walker`. A later step adds each walker as a child after `mainPanel`. The field is also used in these places: the level-reset path calls `cancel()` on every entry, the layout code sets every entry's origin to `positions[2]`, and the key-press loop tries `start(i)` on entries 0 to 3 until one accepts. After a successful `show`, every entry is cancelled. The pattern check reads `getState()` for the first `Walker.getActiveCount()` entries. The hide path calls `onHide()` on each entry and nulls it out.

The problem is only the name. These objects are walkers, and the `buildBoard` comment even says "slots in 5 then 4" while describing `Walker` construction. Meanwhile the screen has several real slot concepts. `slotCounts[i]` is decremented when a walker starts, `extraSlots` controls how many cells are shown, and `currentSlots` is a local array of walker states. When one line says `slots[j].start(i)` and the next says `slotCounts[i]--`, it is easy to think both index the same thing, but `j` picks a walker and `i` picks a bin. Naming the field after its element type removes that confusion.

I am renaming the field and not adding a comment, because the comments and tests already use "walkers"; only the identifier disagrees with them. I am not renaming the other slot-named things. `slotCounts`, `extraSlots` and `SlotScreen` do describe slot concepts. `currentSlots` holds walker states, but it is a local variable, and renaming it would widen the change without fixing the field-level confusion. The `buildBoard` comment needs to say "walkers in 5 then 4" so it matches the field.

The field is protected, so the rename reaches beyond this file. `DialogScreen` extends `GameplayScreen` and uses `this.slots[0].getState()`, `start(picked)` on entries 0 and 1, and a cancel loop over the whole array. All of those must change or the subclass will not compile. `GameplayTest` uses `g.slots` and `t.slots` directly in a wait condition, in an assertion, and in its `cancel` helper, so those change too.

The test also reads fields by name through a `get(t, "step")` helper. I still need to search the project for any lookup by the string "slots", because the compiler would not catch it and it would only fail at runtime. Other subclasses of `GameplayScreen` may also touch the field and need the same check. The key-press loop's hard-coded bound of 4 matches the array size set in `buildBoard`, and I am not changing either.

Behaviour should not change at all, so the existing tests are the right guard and need only the new name. They check that after each bin press `Walker.getActiveCount()` equals the number of presses and the newest walker's state is at least 0. They also check that once the walkers are freed the active count is 0 and the first walker's state is -1. If those still compile and pass, and a project-wide search turns up no other uses of the old name, the rename is complete.